The WCH page has no way to get its content from the content API. The client cannot fetch the page's list of sections. It also cannot fetch a page of articles or videos for a section's topic. Without these calls the WCH page has nothing to show. The client needs to fetch the sections as a typed model, and each topic's raw result for a given topic id and page number.

Today the content client builds each call from `dataRequestFactory.getRequest` with a configured request key. It then sets a return class, as `getCalvetraLocation` does with `CalvetraLocationResponse`, and fetches synchronously. I'll add three calls on that same pattern and declare them on `ApiClient`. The sections call uses the "wcohSections" key and returns `WchPageContent` through `setReturnClass`. The article and video topic calls use the "articleTopic" and "videoTopic" keys, fill in `topicId` and a page URL parameter, and return the body as a string through `setReturnType("string")`.

I return raw strings for the topics instead of parsing here. The consumer needs `StringProvider`, screen density and `Platform` to turn search results into news and video models. The WCH repository already does that with `SearchApiNewsTranslator` and JsonPath. Putting that work in the client would tie it to those concerns.

The ints go through `String.valueOf`. The page placeholder is "page" for articles but "pageNum" for videos. I still need to check each endpoint's configured URL template, because a mismatched placeholder would probably mean the page is not filled in.

A test should pin down each call's request key, its URL parameter names and values, and its return type.